The restart test for the event queue checks that a recorded event is persisted and then picked up by a new queue. It never checks that the event had not already been sent before the simulated restart. If it had been, the test would pass without proving anything. It should show that the event arrives only after the restart.

Right now the test records a stat with the "queued_click" tag through AppEventQueue.getInstance().recordStats. It asserts that the "SendAppEvents" entry in the SDK prefs is non-empty. Then it builds a fresh AppEventQueue to stand in for an app restart. That setup leaves a gap. Recording probably schedules a wake-up job. If that job, or anything else, delivered the event to AdServer before the restart, the later delivery assertions could be satisfied by the first queue alone. The test would then say nothing about the reload from stored prefs.

I want to pin down the starting state directly. Right after confirming the prefs entry, I assert with assertFalse that no request in AdServer.received() contains "queued_click". The comment will say that the job was scheduled but never run. That needs the assertFalse static import. It is a test-only change. If the assertion fails, the way the test drives the scheduler probably needs a look.